The action dispatcher can only be called as a function that returns a value, so handing it to something that expects a plain background task means wrapping it separately. The background start that kind 2 performs should be passable straight to executors and threads, with its result ignored.

Today ActionInvoker implements only Function0<Object>. Its constructor stores a target and an int kind, and invoke() picks an action by kind. Kind 2 is a background start. Whatever schedules that work probably wants a Runnable, which forces a separate adapter or lambda around the invoker. The simplest fix is to make the class implement Runnable too, with run() calling invoke() and dropping the return value. That keeps the per-kind dispatch in one place instead of copying the kind 2 branch into a new class. I also update the class comment to say the Runnable form discards the result.

Nothing stops run() from being used with other kinds. They would simply run their action on whatever thread the caller chooses. That is acceptable, but those callers still need a look to make sure their actions are fine off the main thread.

The code that starts the background work also has to change so it passes the invoker directly. A test should check two things: that run() triggers exactly the same action as invoke() for kind 2, and that invoke() still returns its value unchanged.